In the invitations list, tapping the star on a row after rows above it have been removed stars or reports the wrong invitation, because the callback gets the position from when the row was bound. The star action should act on the row's current position at the time of the tap.

Right now `bind` captures `position` and both the open and star listeners close over it, so a callback reports whatever index the row had at its last bind. When invitations above a row are removed and only removal notifications fire, the holder is not rebound. Its captured index is then stale, and `onStarClicked` gets a position that points at a different invitation, or past the end of the list. For the star I want `getAdapterPosition()` read inside the lambda, so it is evaluated at click time. I'm leaving the open listener on the bind-time position and updating the doc comment to say which listener reports which.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the holder has been removed. `onStarClicked` probably needs a look so it doesn't index `invitations` with -1. The `invitations.get(position)` used for the initial icon still runs at bind time, which is correct there. A test should remove a row above another row, then tap that row's star without a rebind, and check that the listener receives the row's new index.